The step that updates a layout node's composite key hash is done through several unrelated helpers. This file calls KeyHashUpdater.update. Other screens call ComposerUtil.Controller, Helpers.updateKey or NodeHelpers.updateKeyHash. Each takes the same five arguments, in the same order. This scattering makes the node-building code harder to read and to keep consistent. Every other node-property write in these blocks already goes through NodeUpdater. The key-hash step should go through NodeUpdater too, on every screen. The UI's behaviour must not change: the same nodes, the same properties, in the same order.

In ComposeBranchLambda, every emitted layout node gets the same sequence of calls. The measure policy, the composition locals (`setComposition`) and later the modifier each go through `NodeUpdater.set`. Between the locals and the modifier sits the one odd call, `KeyHashUpdater.update(hash, impl, setCompositeHash, impl, slot)`. This happens five times in this file, across the `impl`, `impl2` and `impl3` composers, with either `hash1` or `hash2`. The other screens have the same step, some under KeyHashUpdater.update as well and some under other names: ComposerUtil.Controller, Helpers.updateKey, NodeHelpers.updateKeyHash. The argument order is the same everywhere: the hash, the composer, the setter key, the composer again, and an apply target (`slot` here, `APPLY_ON_DEACTIVATED` or `applyKeyHash` elsewhere). So these probably all do one job: set the composite key hash on the node and run the apply step, likely only when the value differs.

The problem is not behaviour but scattering. A reader has to check each helper separately to know it does what the neighbouring `NodeUpdater.set` calls do. I plan to give NodeUpdater a `setAndApply` method with exactly that five-argument shape and point every call site at it. I keep the argument order unchanged so each call site changes only its receiver and method name. I won't try to fold this into `NodeUpdater.set` with extra parameters. The key-hash step has its own conditional-apply behaviour, and a separately named method keeps that visible. I also won't keep the old helpers as the main entry points, because that would leave the naming split in place.

Before making this edit everywhere, I need to confirm that `setAndApply` matches the semantics of each old helper. That covers any inserting-or-changed check and the order of the set and the apply callback. The four helpers may not be exact twins, and any difference would show up as a recomposition or key-hash bug. Whatever else still references the old helpers also needs a look. The other files in this change follow the same pattern: PerformanceSectionBuilder, ThermalThresholdsContent, CompositeFunction, IconCardBlock and RamSettingsContent.

Testing: a test should build a node through `setAndApply` twice, once with the same hash and once with a different one. It should check when the setter and the apply target run, and that the outcome matches the old helper. A composition check on one of these screens should also show that the emitted nodes and their properties are the same before and after.